In FragmentWillCard, the tab-highlighting helper takes two booleans named `b` and `c`. The names say nothing, so you have to read a comment to learn which one controls the book tab and which the video tab. Give them descriptive names so that call sites and the method body can be read at a glance. Behaviour must not change.

Today `setTabStatus(boolean b, boolean c)` gives the book tab (`tv_czj_book`, `ll_book_click`) the `cheng` colour and the `bg_chengse10_cor15` background when `b` is true. It does the same for the video tab (`tv_czj_video`, `ll_video_click`) when `c` is true. Otherwise it falls back to `textblack` and background resource 0. The only guide to which flag is which is the comment above the method, and the single-letter names make the body easy to misread. I am renaming the parameters to `book` and `video` and updating the comment to match.

Java parameter names are not part of the signature, so the callers, which pass positional booleans, need no edits and keep compiling. The ternaries stay exactly as they are, so nothing visible changes. That includes the expectation in the comment that callers pass exactly one true. I considered replacing the two flags with a single enum or selected-tab argument. That would mean touching every call site, so I am holding back and doing only the rename. A test of this is mostly a build check. A UI check could also confirm that selecting each tab still highlights only that tab.